When an agent creates a viewing appointment and picks a house from the chooser, the order goes out with only the house's serial number. The house's price is not carried along. So the new order appears at the top of the open viewings list with no total price and no price per square metre, and a rental viewing reaches the server without its rent in `zongjia`. Agents then see an incomplete row and have to look the price up again. The picked house's price should travel with the order for both second-hand and rental viewings. It should then show in the list as soon as the order appears.

Today the create flow hands the picker's `houseList` result, a JSON array of serial numbers, to the add activity. That activity submits the serial, customer name, remarks and uploaded proof image. The open list hears of the new order and shows its house name, but nothing ties the order to the picked house's price. The row's `tv_house_price` and `tv_house_price_unit` probably stay empty, and the rental path sends no `zongjia`. The cause is that only the serial is kept from the picker. The price belongs to the house listing and is dropped before submission.

I could ask the list to fetch each house's price again when it renders, but that means an extra round trip per row. It also still leaves the stored order without a price. I would rather resolve the price from the picked house when the order is built, and send it as part of the order. Then the server record and the list row both carry it. That needs test houses that really have prices, so the fake server's seeded listings probably need entries with real serials and prices. These would be a second-hand house "GF-ES-001" in 阳光花园 and a rental "ZF20240011". The tests should switch to those serials instead of the placeholder "ES0901" and "ZF0901". The add activities and the list's order mapping also need a look so the price fields flow through.

The tests should pin down the visible outcome. After creating a second-hand viewing, the first row's price reads "320万元" and its unit price reads "35165元/m²". For a rental viewing, the stored order has type "3" and `zongjia` "6500". The existing checks on serial, name, remarks, prove image and image upload stay as they are. A serial that matches no seeded house is an edge case to decide on, probably by leaving the price blank rather than failing the submission.